The scoreboard grid cards do not take the cell width that is computed for them. They only stretch to fill the parent, so each card's size depends on the parent instead of the intended cell size. The card should use the computed cell width and height, and the scoreboard tests should run on a fixed, known screen size so that the sizing checks are reliable.

In ScoreBoardAdapter's holder creation, computeItemSize returns a width and a height. Right now only the height is used: the root gets RecyclerView.LayoutParams with width -1, which is match-parent, so the card follows its grid column's width. I want to give the root itemSize[0] as its width, so that both dimensions come from the same computation. The existing comment about the width matching the parent is then no longer true, and it has to be reworded.

Because the card width now depends on the measured parent, ScoreBoardActivityTest needs a screen with fixed dimensions and density. Without that, the Robolectric default could change what computeItemSize returns. I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi") rather than setting qualifiers in each test, so every job on the activity runs on one consistent layout. Tests on card sizing should then check that each holder's root width and height equal the computed cell size. The comment notes that holders created earlier keep their old size, so a test across a player-count change probably needs care.